The navigation-arguments class for the POI screen is being renamed to use "Poi" casing, matching sibling args classes such as PreSearchFragmentArgs, whose helper calls are being unified at the same time. The POI fragment still imports and casts to the old all-caps name, so it no longer compiles against the renamed class. It needs to refer to the renamed args type so the POI screen builds and keeps reading its navigation arguments the same way.

POIFragment imports the args class from the unnamed package under its old upper-case name. It uses that name in two places. The constructor builds navArgsLazy as a NavArgsLazyValue from the class reference. The public getPoiArgs accessor casts navArgsLazy.getValue() to that type and returns it. The args class itself is now PoiFragmentArgs: its fromBundle declares that type and throws if "goToPoi" is missing. So every reference here has to follow the new name, or the fragment stops compiling.

I'll change the import, the class reference passed to NavArgsLazyValue, the accessor's return type and its cast. I won't rename the fragment or any of the other POI-prefixed types alongside it, such as POIClickListener, POISharedViewModel and POIWhenMappings. That is a larger rename and isn't needed to restore the build. The ArgsProducer index and the rest of the constructor stay untouched.

getPoiArgs is public and its return type changes, so any caller that names the old type, whether it declares it or casts to it, probably needs updating too. I still need to check the project for remaining references. A test should check that the fragment resolves its args as PoiFragmentArgs from a bundle containing "goToPoi" and returns it through getPoiArgs. It should also check that a bundle without that key still raises the missing-argument error from fromBundle.